In the verify dialog, the logic that enables the confirm button takes the asset password, Google code and phone code inputs under generic names such as charSequence, charSequence2, charSequence3 and aBoolean. This makes it hard to tell which argument is which or what the flag means. I want those parameters and lambda arguments to carry descriptive names, with the dialog's behaviour left exactly as it is, so the code is easier to read and maintain.

The dialog combines the text-change streams of etAssetPwd, mEtGoogleCode and mEtPhoneCode with RxTextView. It passes the three latest values to isAllFilled and forwards the result to updateConfirmBackground, which picks between the transfer_in and un_selected drawables for mTvConfirm. isAllFilled returns true only when none of the three texts is null or empty, and its javadoc says whitespace-only counts as filled. Nothing here is broken. The trouble is that the lambda arguments and the static method parameters are called charSequence, charSequence2, charSequence3 and aBoolean. A reader has to count positions to learn which field each one is, and has to guess what the boolean stands for.

I'll rename them to assetPwd, googleCode, phoneCode and allFilled. I'll do it in both the combining lambda and the method signatures so the names line up end to end. Order matters: the combine lambda receives values in the order the streams are listed, which is password, Google code, then phone code. The names must follow that order, or they would mislead even though behaviour stays the same. Because these are only parameter renames, the public static signatures keep the same types and arity, so any other callers still compile. I'll still search for other callers. The throws Exception clauses stay. Any existing test of isAllFilled should keep passing unchanged.